The component that builds the device-link presenter calls the module's provideDeviceSync directly instead of going through DeviceSyncFactory. The factory's last dependency is typed as usecase.ConnectivityChecker, which probably does not match the last value the component supplies or what provideDeviceSync expects there. The factory needs to describe the same dependencies the module actually takes, so the component can build the presenter through it like other bindings. The same cleanup should cover the privacy-policy screen, whose confirm presenter is also constructed inline rather than through its factory.

Today DeviceSyncFactory stores fourteen things: the ProvidersModule plus thirteen providers. Its static provideDeviceSyncPresenter forwards the resolved values to module.provideDeviceSync in the same order and wraps the result in Preconditions.checkNotNullFromProvides. The final parameter, eventsProvider in the field and constructor, eventsRepository in the static method, is typed as usecase.ConnectivityChecker. The class comment says the constructor order is the only reliable map, and the constructor Javadoc says that two providers of the same type could be swapped without a compile error.

The need comes from that last slot. The component's deviceLinkPresenter method calls providersModule.provideDeviceSync directly, passing sessionPresenterProvider.get() and then one more argument. I want it to go through DeviceSyncFactory.provideDeviceSyncPresenter like a normal binding. My reading is that the value forwarded as eventsRepository lands in a slot of provideDeviceSync that takes a SessionPresenter, not a ConnectivityChecker. I still need to confirm that against the module's signature and check what the component's trailing argument actually is. If so, the factory's ConnectivityChecker typing is what blocks routing through it.

I could change provideDeviceSync to accept a ConnectivityChecker instead. But the module is what really builds the presenter and the component already feeds it, so the factory should follow the module, not the other way round. I could also delete the factory and leave the direct call. That throws away the null check in provideDeviceSyncPresenter and leaves the device-link path the odd one out. So I retype the field, the constructor parameter, the create parameter and the static method parameter to SessionPresenter, and drop the usecase.ConnectivityChecker import, which nothing else in the file should need. Then I point deviceLinkPresenter at DeviceSyncFactory.provideDeviceSyncPresenter, passing providersModule first and keeping the rest of the argument list in order.

The edge case the Javadoc warns about now applies for real. After this change, dependencyProvider and eventsProvider are both Provider<SessionPresenter>, and they sit next to each other at the end of the list. Swapping them in the constructor, in create, or in get() would still compile. I need to read get() to make sure it passes eventsProvider.get() last and dependencyProvider.get() just before it. In the component, the last two arguments must also stay in the order the module expects. If both slots are meant to receive the same SessionPresenter instance, the order would not matter at runtime, but I should not rely on that without checking.

The same pattern is fixed for the privacy-policy screen. There the component builds SnvConfirmPresenterImpl inline. I add createSnvConfirmPresenter to ProviderModule, taking MainThreadRunner, TermsRepository, Calculator, EventBus, ConfirmAndSubmitService and monitoring.ConnectivityChecker. TermsConfirmationFactory then switches its import from submission.ConnectivityChecker to monitoring.ConnectivityChecker to match. It also stops implementing Factory, because it only builds from values the caller has already resolved. The component calls TermsConfirmationFactory.provideInstance with providerModule first. Its Javadoc notes that all six types differ there, so a mismatch fails at compile time, unlike the device-link case.

A test should build the device-link presenter through DeviceSyncFactory with distinct fakes for each provider, especially two distinguishable SessionPresenter instances. It should then check that provideDeviceSync receives each one in its intended slot, both through provideDeviceSyncPresenter and through create(...).get(). A second check should cover the null guard: a module returning null from provideDeviceSync should make provideDeviceSyncPresenter throw rather than hand back null. For the terms screen, a test should confirm that the presenter injected into PrivacyPolicyActivity comes from createSnvConfirmPresenter with the expected collaborators.